The request builder in AadharPayMain collects request parameter values in a list named `mendy`. The name says nothing about what it holds, so readers cannot tell it is the value side of the `senkey` key list. The sibling device-selection screen uses the same unclear name in its request methods. Give the list a name that says what it holds, consistently on both screens, without changing behaviour.

Right now the method that loads the fino bank list fills two lists. `senkey` holds the parameter names "url", "OPERATIONNAME", "mcode" and so on. `mendy` holds the matching values: the domain name, "finobank", and the stored mcode, devid and devip. Both go to `GetResponce` on a worker thread. The pairing works by position only, and the name `mendy` gives no clue that it is the value half of that pair. I'll rename it to `values` so the relationship reads directly from the code. I'm keeping the key list's name and the `GetResponce` signature as they are so the edit stays a pure local rename.

Because the list is declared `final` and captured by the anonymous Thread, I need to rename both the declaration and the use inside `run()`, or the code won't compile. The order of the adds must stay exactly as it is, since the keys line up by index. AadharPayDeviceSelection has the same pattern in `getNameByAdhar` and in a second request method, so I'll rename those too. I'll also fix the doc comment there that mentions `mendy`. There is no behaviour change to test beyond a clean build and the existing request still returning the bank list.